Three doc comments in TrainingFragment say things the code does not do. The mParentActivity note says it is set only in newInstance. The updateTime note says "75 ticks show 1:15", which blurs what the count means. The postLog note says a failed post is only logged. Anyone reading or changing this class gets a wrong picture of its behaviour. The comments should describe what the code actually does.

Nothing here changes code. Only three comments have drifted from the behaviour they describe. mParentActivity is a static field. Its comment says newInstance sets it and must run before the fragment is shown. The field is also assigned in onAttach, so it really holds the activity the fragment was last attached to. The comment should say that and drop the implied ordering rule. The updateTime comment speaks of "75 ticks", but the value on screen comes from timerCounter. Naming timerCounter at 75 as 1:15 is clearer and keeps it apart from stopTimerCounter, which the same method also advances. The postLog comment says a failure is only logged. The failure path actually shows the connection-error alert with code "0", and mouthLogUrl is left unchanged.

I am correcting the comments rather than changing the code to match them. The current behaviour to keep is the reassignment in onAttach and the alert on failure. Before finishing I should re-read the onAttach assignment and the error branch in postLog to confirm they match the new wording. No test is needed, since only documentation changes.